Two problems in the cache manager need fixing. First, image-load cache keys fold the URL to lower case, so two image URLs that differ only in letter case share one cache entry. URL paths are case-sensitive, so one image can be served in place of the other. Each distinct URL should get its own key. Second, the methods that scan all cache entries by policy type, or purge expired ones, can fail when another thread changes the cache during the scan. These scans need to be reliable under concurrent use.

Right now `imageLoadKey` trims the URL and calls `toLowerCase(Locale.US)` before adding the "IMG_LOAD." prefix. The comment says this is deliberate, so that case variants share one key. That is wrong for URLs, because the path, and often the query, are case-sensitive on most servers. Two different images can map to the same cache slot. I am keeping the trim and dropping the lower-casing, and the comment should state the new intent. One side effect: entries already stored under lower-cased keys will simply stop matching. That is probably acceptable for a load cache, but I want to check whether anything persists these keys across runs. The `Locale` import may become unused, so I need to check whether anything else in the class uses it.

The other problem is that `clearByType`, `getValuesByType`, `getEntriesByType` and `purgeExpired` iterate `entries.entrySet()` without holding a lock. If `entries` is a synchronized map, iteration still needs a manual `synchronized (entries)`, or a concurrent put or remove can throw ConcurrentModificationException. Today the surrounding catch blocks swallow that exception, which silently produces empty or partial results. I am wrapping each iteration in `synchronized (entries)` rather than switching to a concurrent map, because this keeps the map type and every other caller's behavior unchanged. For `purgeExpired`, the lock also covers the `lastPurge` check and update, so two threads cannot both decide to purge. In `clearByType` I hold the lock only while collecting entries, and the removal happens afterwards. I should confirm that the put, get and remove paths lock on the same monitor.

Tests should pin down three things. Keys for URLs that differ only in case must differ. Surrounding whitespace must still be trimmed. The by-type queries must return complete results while another thread writes to the cache.